The feedback job test drives the student app from the Mine screen into the feedback screen, attaches a picture from the album, and sends. Between steps it waits a fixed number of milliseconds and then checks which screen is on top. On a slower or busier machine those waits can be too short, and the test fails for no real reason. I want each step to wait until the expected screen is actually in front, within a generous upper bound, so the test is reliable.

Right now the test calls mHost.run with fixed durations: 2000 after tapping the student photo, 500 to reach the feedback screen, 500 after picking from the album, and 5000 after tapping send. It then treats whatever activity is on top as the screen it expects. If opening MineActivity, FeedBackActivity, or the album round trip takes a little longer than that, the captured `mine` or `feedback` reference is the wrong activity, or the equality check fails. The root cause is timing assumed by the test, not app behaviour. The sibling job tests are moving to mHost.runUntil with a condition and a cap, and I'll do the same here so they all wait the same way.

For each step I'll wait on the real condition. After the photo click, wait until top is a MineActivity. After rl_feed_up, wait until top is a FeedBackActivity, which means importing it. After picking from the album, wait until top is the same `feedback` instance. After v_right, wait until top is the same `mine` instance. Most steps get a 30000 cap, and the send step gets 60000 because it includes the network round trip before the screen closes. The checks that follow stay as they are: the assertTop class name, the count of one stored feedback, and its userId. The short run(300) before pickFromAlbum stays too. MineActivity also has to resolve here; I need to check whether it's already imported or in the same package.